The recorder class behind timelapse frame encoding is still called VideoRecorder, and that name no longer describes what it does. The frame converter and its callers should refer to it as TimelapseEncoder, so the code reads consistently and the recording pipeline is easier to follow.

Right now BitmapYuvConverter is a Runnable. It holds a VideoRecorder in this$0 along with the overlay bitmap and a timestamp. In run() it draws onto the recorder's shared frameBitmap and pixel buffers. The recorder is being renamed to TimelapseEncoder, so this file has to follow. I need to change the field type, the constructor parameter and the local variable in run(). The behaviour stays the same: the converter still draws onto recorder.frameBitmap through a Canvas.

The comment about not converting frames at the same time still applies and should stay. The rename touches other places too. AnimatedPanelContent casts the recorder holder's value, and PreviewFrameLoop now calls TimelapseEncoder.submitFrame instead of recorder.addFrame. Any remaining references to VideoRecorder probably still need a look so the build compiles. A test should check that a converted frame still lands in the encoder's shared bitmap with the same timestamp.